The save-image dialog for the preview screen no longer fits the reworked base dialog and fragment API. Its own private property named `fragment` probably clashes with, or shadows, a member of the same name in `PageDialog`. The dialog should build cleanly against the new base again. Saving, the permission prompts and the failure handling must behave exactly as they do today.

Right now `SavePreviewImageDialog` takes a `PreviewImageFragment` as a private var called `fragment` and passes it to `PageDialog`. All later uses go through that name: the `launchWhenResumed` block on its `lifecycleScope`, the `permissionHelper` checks and request, the `requestPermissions` call with `permissions2` and code 2, and the `context?.let` guard before `GlideUtil.downloadImage`. The base dialog API is being reworked across the project, and the bid dialog gets the same kind of rename. So `fragment` is probably now a name the base class uses for itself, and a private subclass property with that name would conflict or hide it. The simplest fix is to rename the constructor property to `previewFragment` and update every reference. The other option is to reuse whatever the base exposes, but that would lose the specific `PreviewImageFragment` type I need for `permissionHelper`. I'll check that type on `PageDialog` before deciding for sure.

This is a pure rename, so behaviour must not move. The save work still waits until the fragment is resumed. On grant, only the system request for `permissions2` with code 2 is made, and `saveImage` is not called on that path. With no context, nothing downloads and no failure toast shows. A test should pin these three cases and confirm that, with permissions already held, `saveImage` runs directly.